On the assist-inspection screen, printing the current order's receipt or its arrears receipt does not work reliably. The request the app sends does not carry the plate number, berth number and ids in the places the server expects. Printing the current order should produce the receipt image and mark the order as printed. Printing arrears should return the arrears receipt text.

In OrderSortViewModel, requestCurrentOrderPrint calls orderRepository.downloadOrderInvoice with orderId, arrearsIds, columns, plateColor, carNumber, berthNumber. requestArrearsPrint calls fetchInvoiceText with null, arrearsIds, columns, plateColor, carNumber, berthNumber, null. The repository parameters are probably ordered as id, plate number, columns, plate color, berth number, then optional trailing values. If so, both calls shift the strings into the wrong slots. The current-order call sends arrearsIds as the plate and carNumber as the berth. The arrears call sends null as the id and arrearsIds as the plate. Every shifted value is a String, so the compiler accepts the mismatch.

I'll reorder both calls to the repository's order. For the current order I pass orderId, carNumber, columns, plateColor, berthNumber and null for the last slot, so arrearsIds no longer goes into that request. I'll keep the view model's public signatures as they are so callers don't change. For arrears, arrearsIds becomes the leading id, followed by carNumber, columns, plateColor and berthNumber, with null for both trailing slots. I still need to check the repository declaration to confirm what those trailing parameters mean and that null is acceptable there. A test should long-press a space, choose the current-order print, and confirm that an image line reaches the printer and the order's print flag becomes "Y".